The loader wrapper, its loading-position type, the timeline type and the media-period id used by the player's event-time record all carry short, meaningless names, as do their methods. Tests and callers have to write things like new mu(3) or w.IOvw1wv(...), which says nothing about intent. The load-event dispatcher's fields are also misnamed: its listener-record fields hold different things than their names say. I want these types, methods and fields to have descriptive names matching what they do, so the code and its tests read clearly. Behaviour must stay exactly as it is.

Today DelegateWithList implements yc0 and forwards five calls to a wrapped yc0. They are I0w101iwv0vW, IOvw1wv(mu), IovovvvOWvv1w, lwoI0W1l01l100Wv and viloOoiWwi0loWo0(long). It copies the caller's list through er.llv0Wwl0. Going by the class comments and what the methods return, these are isLoading, continueLoading with a playback position in microseconds, the buffered position, the next load position, and buffer reevaluation. PlayerEventTime stores two mi0 timelines and two fz period ids. EventDispatcher2 names its period id loaderHost. It also reads record.mediaPeriodId into a LoadEventListener and posts to record.listener, so that record's field names are swapped against their meaning.

I want to rename, not wrap or alias. An adapter type over yc0 would leave the odd names in the signatures that tests and DelegateWithList still have to implement. So I introduce a SequenceableLoader interface with the five descriptive method names. LoadingInfo replaces mu and Timeline replaces mi0. PlayerEventTime's field types and constructor move to MediaPeriodId in place of fz. EventDispatcher2 already uses MediaPeriodId, so fz is probably the same concept and should fold into it, but I still need to check every use of fz first. For the copied list I use Guava's ImmutableList.copyOf in place of er. That keeps the copy the class comment promises. ImmutableList probably rejects null elements, so I need to check whether any caller passes nulls.

The EventDispatcher2 fix renames loaderHost to mediaPeriodId and makes dispatchEvent read the listener from record.listener and post through record.handler. This depends on ListenerRecord's fields being renamed to match, which I must do in the same step, or the loop breaks. The comments about the snapshot loop and one PostedTask per listener still hold.

The test must pin down that nothing changed in behaviour. The anonymous SequenceableLoader returns fixed values. continueLoading should be true for LoadingInfo(3) and false for LoadingInfo(0), since the condition is playbackPositionUs > 0. reevaluateBuffer(7) must reach the delegate's log unchanged. After the source list is cleared, w.items must still hold "i", which shows the copy is taken at construction. For PlayerEventTime, two instances built from equal Timeline and MediaPeriodId values must be equal with equal hashes. Changing only the MediaPeriodId index from 2 to 3 must make them unequal. The offset adjuster and cache key checks stay as they are.